The Pegasus feed cards map an icon type to a drawable through several separate lookups. The three-item card uses IconResolver.Lookup.resolve, the converge list uses CardIcons.IconType.getIconRes, and the two-item card uses CardIcons.instance.iconFor. This should become one shared icon lookup that all card holders call, so icon mapping and the popularity/location tinting stay consistent and there is only one place to maintain.

Right now ThreeItemCardViewHolder resolves icons through IconResolver.Lookup.resolve in two places. In bindIcon, an id of zero or below hides the view, and so does a resolved resource of zero or below. In bindDescWithIcon, the resolved resource only decides whether the supplementary dark text colour applies, for the popularity and location icons. setTextWithIcon still gets the raw iconId. Other holders reach the same mapping through CardIcons under different entry points. Having several paths for one mapping invites drift. I'm replacing them with a single CardIconHelper.Icons.iconRes rather than picking one of the existing helpers to keep. Both existing names are tied to older call shapes: a singleton `instance` in one case, a nested `IconType`/`Lookup` in the others. One neutral name reads better at every call site.

In this file I only swap the import and the two calls. The surrounding logic stays exactly as it is: the `iconId > 0` guard, the `iconRes > 0` check, the tint comparison, and passing the raw iconId to setTextWithIcon. The edge case to protect is unknown or non-positive ids. The new helper must return zero or less for those, as the old resolver probably did, or icons would start showing. ConvergeAdapter and TwoItemCardHolder migrate too, and any remaining IconResolver or CardIcons callers need a search before those classes go away. A test should check that popularity and location map to the same drawables as before, and that unmapped ids hide the icon.